The response type nested in NetworkCommand is called Response2. The name says nothing about what the type is, and it reads like a leftover second version. Every subclass that parses or routes server responses has to spell that name out. It should be replaced with a name that plainly describes an HTTP response. That keeps network command subclasses easier to read and maintain, and the behavior must stay exactly as it is.

NetworkCommand currently builds a Response2 in two places. executeRequest returns one from performConnect, and on a malformed URL it returns new Response2(mStatusCode.get(), new byte[0], e) rather than throwing. That response then flows through processResponse, logResponse and getResponseProcessor. Subclasses take the type as a parameter in onPostExecuteRequest, getResponseProcessor and their own parse helpers. Here that means OAuthCodeRequestBase's parseCode and the onError override in its processor, which checks the body for "fail". I want to rename the type to HttpResponse, which states what it is.

This is a pure rename, so the constructor arguments, getBodyAsString and the status handling all stay as they are. Every override has to change at the same time, or the override annotations stop matching and compilation fails. That covers the Google token exchange, the config requests, TornadoSendRequest (which refers to the type as NetworkCommand.Response2) and the Omicron command. Processors such as ServerResponseProcessor and the CommandFactory.createProcessor signature probably take the type too and still need a look. I'm not adding an alias or deprecated subclass, because a second name would leave two spellings for one thing. No new test is needed; the existing tests should compile and pass unchanged, including the one for the "fail" substring mapping to an invalid login.